The market views depend on helpers with opaque single-letter names: the populate interface `a`, the text-setting helper `l.b`, and the selection types `b` and `c`. Readers can't tell what a view implements or what a call does without opening the helper. The views should use descriptive names so the code reads on its own.

MallStageServiceView implements `a<String>` from `com.lanmevio.entry.a` and writes its text with `l.b(mDesc, serviceDesc)` from `com.lanmevio.util`. These names say nothing. The comment in populate even has to point at `l.b` to explain why each call replaces the text. Other views have the same problem: MallGoodsTipsView, HotRecommendItemView, MallGoodsCouponView, StagesBillDetailHeadView, HomeTabExpandView and HomeCouponItemView all reference `a`, `l`, and sometimes `b`/`c`.

I'll give these helpers meaningful names: `Populator` in an `entry.selection` package, `SelectionSource` and `SelectionListener` for the selection pair, and `TextViewUtil.setTextOrEmpty` for the text setter. The rename has to cover every implementer and caller together or the build breaks. In this view the behaviour is unchanged. populate still has no guard and still overwrites the text on every call. I'll only update the comment to use the new helper name. A compile of all modules is the real check. A small test could confirm that populate with a second value replaces the first.